The constructors of the inner classes Worker and TimeHandler take a parameter misspelled "hanlder". It reads badly and invites the same typo to spread. It should be spelled "handler" so the code is easier to read and search, with no change in behaviour.

Both the Worker and TimeHandler constructors take the enclosing BannerAdsHanlder instance through a parameter named "hanlder" and assign it to their final field outer. Worker also sets terminated to false, and TimeHandler sets mTimer to null. The misspelling is confined to the parameter name and its single use in each constructor body. So renaming it to "handler" is purely local: no callers pass arguments by name, and nothing outside the constructor sees it. The change sits alongside another spelling fix in a comment elsewhere.

The enclosing class name BannerAdsHanlder carries the same transposition, but I leave it alone. Renaming a public class touches every file that references it and possibly external wiring, which goes well beyond a cosmetic cleanup. No test is needed beyond confirming that the class still compiles and that outer is still assigned from the constructor argument.